The shop-logo and shop-image tests only check that bytes reach the upload endpoint. They never check that the picked picture shows up as a preview. The fake picked file is a four-byte JPEG stub that no decoder can render, so a broken preview would go unnoticed. The tests should pick a real decodable image and confirm the preview appears.

Right now pickPicture in OpenShopActivityTest hands StandIn.pickFile a byte array that has only the JPEG start and end markers. MyShopActivityTest then waits for store_logo to end in ".jpg", checks the name, and compares the fetched upload against those same four bytes. Nothing ever looks at R.id.iv_head. Those bytes cannot be decoded, so the tests could not observe a rendered preview even if they tried. The fix is to pick StandIn.png(), a small real image. After the upload condition holds, the test also waits until the ImageView at R.id.iv_head holds a GlideBitmapDrawable. That shows Glide decoded the picked file and set it as the preview.

The upload check now compares against StandIn.png() instead of the old literal. That pins that the file is sent unchanged even though the stored name still ends in ".jpg". The waitFor is needed because Glide decodes off the main thread. Since pickPicture is shared, the open-shop step-three test also picks the PNG and adds the same preview wait.